The WMF escape data record (2-byte kind, 2-byte unsigned length n, then n data bytes) sits outside the record base type the newer record readers work with. It should share that common base so the record pipeline can hold and pass it like any other record.

Right now EscapeDataRecord extends MetafileRecord and keeps a short kind and a byte[] data. Record handlers such as the text-colour one pass records around as RecordBase arrays and build typed records from them. An escape record rooted in MetafileRecord probably can't be stored or handed on in that flow without casts or special cases. Adding an adapter would also fix it, but it adds a layer for a simple record. Changing the superclass to RecordBase in records4 is the direct fix. The handler code I have in mind imports RecordBase from records5, not records4, so I still need to check which one the escape path really expects.

The kind and data fields stay as they are. I need to check that any constructor or super call, and any method overridden from MetafileRecord, still matches something on RecordBase. Callers that cast escape records to MetafileRecord also need a look. A test should read a record with a known kind, length n and n bytes, and confirm that kind and data come back unchanged. It should also confirm the result is accepted wherever a RecordBase is expected, including with n equal to zero.